Test KDoc comments point at job numbers in jobs.md ("Jobs 7-8", "job 3") and issue numbers. A reader of the test cannot make sense of these without that external list, and they go stale when it changes. The comments should describe the tested behaviour in their own words.

In SignInRegistrationTest, the class KDoc begins "Jobs 7-8 of jobs.md:" and then describes the flow: a signed-in user with no child chooses the area, agrees to the terms and registers a child. The helper onAreaScreen ends its description with "(job 3)". Both references point to numbering in a separate document. Someone reading the test has to look up that list to follow them, and they become wrong as soon as the list is renumbered. The descriptive text already says what each test covers, so I only need to drop the prefix and the parenthetical, leaving the rest of each sentence as it is. The code and assertions stay unchanged.

The same pattern shows up in the other test classes: LessonLibraryTest, LessonTest, NoticeTest, SignInTest, NoticeUpdateTest, and HomeTest with its "(issue 10)". I'm cleaning those up in the same pass so no test points at external numbering. In SignInTest I keep the cross-reference to SignInRegistrationTest, because it names a real class. Since only comments change, no test needs to change. The existing tests just have to keep compiling and passing.